IP protocol numbers (TCP 6, UDP 17, ICMP 1, IGMP 2) and the IPv4 EtherType are written as bare byte and short literals across the packet classes, listener registrations and the tap interface. Readers have to know what each number means. A register call and its matching unregister call can also silently drift apart. These values should have one named, shared definition.

Right now the TCPPacket constructor calls super((byte) 6). Its siblings pass (byte) 17, (byte) 1 and (byte) 2. The IGMP listeners register and unregister with (byte) 2, and the code carries comments like "2 is the IP protocol number of IGMP" only to explain the literal. The tap interface writes (short) 2048 as the EtherType. I'll add a protocol constants type in the ip package and an Ethernet constants type, then swap every literal for a named constant. I prefer this to an enum because IPV4Packet's constructor and addIPV4PacketListener already take a byte, so the constants must stay plain bytes with the same values. That keeps behaviour identical.

While editing TCPPacket I'll also inline the checksum return. The temporary there is named udpChecksum, which is misleading in a TCP class. UDPPacket gets the same cleanup. A test should check that each packet's protocol field still equals 6, 17, 1 and 2, and that the written EtherType is still 0x0800.